The GPS Bluetooth preferences dialog contains casts that do nothing, such as casting a panel that is already an LwPanel and casting a selection only to compare it with null. They clutter the code and raise compiler warnings. The dialogs should read cleanly and behave exactly as before.

In GPSBluetoothPrefsDialog the layout method returns `(LwPanel) panel`, so panel is probably already declared as an LwPanel or a subtype of it. In collectPrefs the selected list item is cast to LwLabel only to test it against null. A reference cast never changes the result of a null check, so that cast adds nothing. The cast on the next line is different: it is needed, because getText is called on the label. I keep that one. The same kind of redundant cast appears in the route, track, waypoint and add-waypoint dialogs, so I clear them together.

The behaviour should not change. The null check still guards the substring call. The separator comment still holds, so indexOf is not -1. There is nothing new to test. It is enough that the code compiles without the warnings, and that saving prefs with and without a selected device works as before.